The option list in ArtworkUi still special-cases Kotlin's pair class when unpacking each option's value and label. Options should be unpacked only from the `J3.g_2` pair type or used as they are, so this code stops depending on Kotlin's pair class.

Right now the loop over `options` works out two things for each entry. The `value` comes from `getFirst()` if the entry is a `kotlin.Pair`, from `.a` if it is a `J3.g_2`, and otherwise it is the entry itself. The `shown` label comes from `getSecond()`, `.b`, or the entry itself, in the same order. The label goes to `composer.record` through `String.valueOf`. The press lambda calls `onSelect` with `value` only when `onSelect` is a `Function1`, and stays null otherwise. I want to drop the `kotlin.Pair` branch and leave only the `J3.g_2` check and the plain fallback. Keeping both branches would leave the Kotlin dependency in place, which is what I want to remove.

The risk is any caller that still passes a `kotlin.Pair`. That entry would fall through to the plain case. Its whole pair would become the value, and its label would be the pair's string form. So I still need to check every producer of these options and make sure each one builds a `J3.g_2` instead. Those callers are probably among the other files that change with this one.

A test should pin down three things. A `J3.g_2` option records `b` as the label and passes `a` on press. A plain option records its own string and passes itself. A non-`Function1` `onSelect` gives a null press.